The sticker panel in the photo editor can crash with a NullPointerException in a few situations. Examples are when an async favorite or history update comes back after the content pager is gone or was never set up, when the signature sticker has no status, and when sticker data loads without a signature entry. These crashes take down the editor during ordinary use. They should be prevented: a missing pager or missing signature data should just skip the related UI update, and the rest of the panel should keep working as it does now.

Several callbacks in this panel use contentPager without checking it. These are the run() blocks that remove a favorite from myPaster.pasters or myPaster.historyPasters, and the success path that adds a sticker to the front of myPaster.pasters and calls contentPager.setMyPasters. They run asynchronously, some through RxJava consumers. When one fires, the pager may be null, probably because the panel was torn down or the pager was never created. Any of these paths then throws. The signature-status code calls signaturePaster.status.equalsIgnoreCase, so a null status throws too. In the package-loading method, loadingText.setText(signaturePaster.loadingText) dereferences a signaturePaster that may be null.

The fix is to guard each dereference where it happens. In the removal callbacks, the fragment lookup becomes a conditional that gives null when contentPager is null. The existing check on currentFragment being non-null and an instance of StickerContentFragment then skips the refresh without any new branching. The add path wraps setMyPasters in a null check. For the status comparison, I flip the receiver to the literals "lock" and "unlock", so a null status matches neither branch and no listener fires. That seems right for unknown data. For loadingText, I only set the text when signaturePaster exists.

The model mutations still run whether or not contentPager is null. myPaster.pasters and historyPasters are updated even without a pager, so the in-memory list stays correct for when the UI is next built. contentPager.setSignaturePasters(signaturePaster) already received whatever value it got. Whether it copes with null needs checking, but the surrounding try/catch on Exception would at least keep that from crashing. I am not adding an early return from the callbacks, because that would skip the list updates.

Tests should cover these cases. Firing the favorite add, favorite remove and history remove callbacks with contentPager null should not throw, and the lists should still change. A signature with a null status should call neither onSignatureLocked nor onSignatureUnlocked. Loading packages with a null signaturePaster should leave loadingText unchanged while the packages are still set.